The models inherit two service fields named a and b from BaseModel. Nothing in those names says that a calls the relative API, which returns Result, and b calls the rooted /webapi API, which returns BaseResponse. There is also a third field, apiService, that starts out aliasing a. Readers of CompanyModel and the other models have to keep checking BaseModel to see which backend and envelope type a call uses. The two clients should be reachable under descriptive names, one name per client, with no aliases. Every call must keep going to the same backend as today.

BaseModel currently declares three ApiService fields. It creates a from RetrofitClient.getInstance() and assigns apiService the same instance. It creates b from RetrofitClients.getInstance(). CompanyModel's class comment and inline comments talk in terms of "a" and "b". Its calls split as follows: getBanner and openAccount go through a and return Result. The other calls, from getExamList through getVideoById, go through b and return BaseResponse. Only getBanner also composes exceptionTransformer. RegisterModel, WalletModel, SettingModel, SignModel, WorkListModel and probably others follow the same pattern. Their comments lean on the single letters as well.

The root problem is naming plus an alias. apiService and a start as the same object but are separate fields. WorkListModel shows the trap: it reassigns a to a RetrofitClients instance after super(application). That redirects the calls made through a, but apiService still points at the RetrofitClient instance. A reader who treats a and apiService as interchangeable gets that wrong.

I plan to keep apiService as the name for the RetrofitClient-backed service and add webApiService for the RetrofitClients-backed one. I will drop a and b entirely rather than keep them as deprecated aliases. Keeping them would preserve exactly the double-field ambiguity described above. Another option is to keep a and b and only document them better, but that leaves every call site opaque. webApiService mirrors the /webapi path that the BaseModel comment already names, so it tells a reader which envelope to expect. In CompanyModel, every a.* call becomes apiService.* and every b.* call becomes webApiService.*. The comments that mention a or b get reworded to match, including the workList note contrasting it with WorkListModel and WorkDetailModel. The transformer composition stays untouched: getBanner keeps both schedulersTransformer and exceptionTransformer, and the rest keep schedulersTransformer only.

The subtle case is the subclasses that reassign a in their constructors. WorkListModel does this, and its comment says WorkDetailModel does the same. Once a is gone, they must reassign apiService instead. For WorkListModel, getDictList and getWorkList currently use a. After the change they use apiService, which now holds the RetrofitClients instance, so they still reach the same backend. However, any method in those models that today calls apiService directly would switch from RetrofitClient to RetrofitClients after the reassignment. I still need to look through WorkListModel and WorkDetailModel for such calls before committing to this. If any exist, those models may be better off calling webApiService directly instead of overwriting apiService.

Beyond CompanyModel, every model that touches a or b has to move over, since the fields will no longer compile. That includes RegisterModel, WalletModel, SettingModel, SignModel and WorkListModel, plus presumably others such as AliPayModel, MineEditModel and WorkDetailModel, which the existing comments mention. Their class comments describing "through a" or "through b" need the same rewording. Anything outside the model package that reaches into these protected fields also needs a check.

Compilation alone catches any leftover reference to a or b. The behaviour worth pinning down is routing. A test should confirm that, for each model, a Result-returning call still hits the RetrofitClient base and a BaseResponse-returning call still hits the RetrofitClients base. Examples are CompanyModel.getBanner against CompanyModel.getExamList, and WalletModel.getAliPay against getOpenAccountInfo. A test should also check that WorkListModel.getDictList and workList still go to the RetrofitClients base after the constructor override. Finally, it should confirm that getBanner still applies exceptionTransformer while openAccount does not.